Clean up a compiler warning in the race status combo: selecting a status casts the field editor's value to RaceStatusType before building the set command. The cast adds nothing. The goal is warning-free code that behaves exactly as before when a status is chosen.

In onSelection(), the RaceStatusComboContributionItem builds a SetCommand for the Race's raceStatus feature. It passes raceStatusFieldEditor.getValue() cast to RaceStatusType. SetCommand.create accepts any Object as the value, so the cast changes nothing at compile time and probably triggers an unnecessary-cast warning. Once the cast is gone, the RaceStatusType import is no longer used, so it has to go too, or it becomes a warning of its own. I could keep the cast and suppress the warning, but that leaves noise for no benefit.

Behaviour does change in one edge case. Today a non-RaceStatusType value would throw ClassCastException here. Without the cast, that value reaches the command and EMF decides what to do with it. The combo should only yield status literals, so that is probably fine. A test should select a status and check that race.getRaceStatus() matches it, and that the command stack can undo the change.